When a user raises a support ticket with a photo attached, the ticket itself is saved, but it is unclear whether the photo reaches the server intact. The server should end up with exactly the image the user chose, and it should be fetchable afterwards, so that staff can actually see the problem being reported.

The existing support test walks through raising a ticket. It adds a photo through the picker cell, checks that the photos adapter holds one item, fills in the description, submits, waits for the raise activity to finish, and then checks that the reloaded list shows the new ticket's issue and description. Nothing checks the photo's fate on the server. The upload path probably needs a look too, both in the app and in the fake SchoolServer, so that the bytes get stored and served back. Those files may have to change alongside this test.

For the test, I take the bitmap out of the adapter's first view, from its R.id.image ImageView, and compress it as JPEG at quality 90. That is probably the same encoding the app uses when it sends the photo. After the reload I fetch the file for the new ticket from the server's files/support path and require the bytes to be identical. The seed's last ticket is 705, so the new one should be 706 and its first photo 706_1.jpg. Comparing exact bytes rather than image size pins down that no re-encoding or truncation happens along the way.